The app fails to start cleanly: analytics setup runs at application start, before the host has handed over its application, yet it tries to register the default clients with that application. Startup should succeed, with the default clients still registered.

Right now AnalyticsManager.init registers the default clients by calling addDefaultClients(AnalyticsState.application). It then follows identity changes and loads the cached config. That code assumes AnalyticsState.init has already stored the application. In the real start order, AnalyticsManager.init runs first, so the application is probably not set yet when the clients are registered. I could try to move AnalyticsManager.init later. But the identity callback and the cached config load still belong at startup, and neither needs the application. The better fix is to register the clients at the one point where the application is known. So AnalyticsState.init will call AnalyticsManager.addDefaultClients(application) right after it stores the application, and AnalyticsManager.init stops doing it. I will update both doc comments to state the new order.

I still need to check whether anything calls AnalyticsState.init more than once, since that would register the default clients twice. Other startup-order fixes belong with this one. The commons kit has to be initialised from the library's init. The cart id read in QuickDeliveryCallback has to wait until first use, because preferences are not ready yet when that callback is made. A test should start the app the way a device does. It should run under Robolectric with the manifest's content providers installed, confirm that BistroApplication is the application, and check that HomeActivity comes up without finishing.